Saving a gadget's credentials fails when the secret store has no secret under that gadget's ID yet. The write comes back with an object-not-found error, so a user who has never stored credentials for a gadget cannot store them for the first time. On request, a write to a missing secret should create the secret and then store the value. The secret should also be able to sit under enhanced protection when it is created.

Today `Secret.write` checks permission and calls `write0` once. If the store lacks the ID, the store's error goes straight back to the caller. There is also no hook for creating a secret, so the abstract base cannot recover. Enhanced protection is also only expressible if the caller sets raw bits in `ssFlags`. I want a per-secret opt-in policy, `autoCreateID`, false by default, so existing callers keep failing as they do now. When it is on, I catch `SSException` from `write0`, rethrow unless the code is `OBJECT_NOT_FOUND`, then call a new abstract `create0(flags)` and retry `write0` once. A single retry rather than a loop means a store that still fails surfaces its error. Catching in the base, rather than creating up front in every caller, keeps the common path at one store call.

Making `create0` abstract means every subclass must implement it. `SharedSecret` delegates to its wrapped secret, and the other store implementations still need a look. For enhanced protection I add a setter that sets or clears the 0x40 bit in `ssFlags`, so the flag travels with create and write. A test should use an in-memory store that throws -800 on a missing ID. It should check that the secret gets created with 0x40 in its flags and that the written credentials read back intact.